The generated binding classes warm up data binding by reading a static field named `a` on `DataBindingUtil`. That name is opaque and says nothing about what the field holds. Every binding's `inflate` and `bind` entry points should instead read the shared mapper through a descriptive field name. Readers should see that the field holds the mapper, and all bindings should agree on one name.

Every static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in this binding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used. The only purpose of that read is to force `DataBindingUtil` to initialize before delegating to the overload that takes a null component. The comment says so, but the name `a` does not. I'll switch these reads to `DataBindingUtil.sMapper`, the conventional static-field style, and leave the delegation calls and their null arguments as they are.

I won't remove the dead local, because the read itself is what triggers initialization. The rename has to happen everywhere at once. The field on `DataBindingUtil` needs a look to confirm it is declared under that name. Every other generated binding (Divider, DialogTitle, ActivityTutorial, ToolbarGrammarCheck and more) must also stop reading `a`, or the build breaks. The compile itself is the main check. A test could inflate and bind one of these layouts and confirm that a binding comes back.